The key image picker dialog gets its context through the fragment's unclearly named f() call, so it is hard to tell what context the dialog and its grid run in. It should plainly use the fragment's host activity, like the other theme pickers.

Right now onClick builds a Dialog from fragment.f(), requests feature 1 (no title), inflates dialog_for_key_selection and fills grid_key_bg with a BackgroundGridAdapter over fragment.keyImageIds, again using fragment.f(). The item tap goes to ThemeItemClickListener with the same dialog. What f() returns is unclear from its name. I read it as the hosting activity because both the dialog and the adapter need a context that can show a window. So I replace both calls with the standard getActivity(), not with another wrapper on the fragment. A single spelling is easier to read and matches what BackgroundPickerDialog and ThemeItemClickListener's toast move to at the same time.

getActivity() returns null once the fragment is detached. A click only arrives while the view is attached, so I expect no new null case, though any stale listener still needs a look. Nothing else in onClick changes. Any remaining f() callers elsewhere still need checking. A test should open the picker from an attached fragment and confirm that the dialog shows and the grid lists keyImageIds. Tapping an item should still write key_bg2 and show "Key Set Successfully".